The data binding classes for our home and live screens, including the square recommendation item, do not read as ordinary data binding code. They extend a class named android.a.o, take an android.a.d_2 as the binding component, and call single-letter methods such as a(), c(), d() and f(). What those names mean is unclear. Nobody can safely read or change these classes, and they do not line up with the data binding library the rest of the app builds against. They should use the library's public classes and method names, and their binding behaviour should stay exactly as it is.

Today this binding class extends android.a.o and types its includes table as android.a.o.b_2. Its constructor takes an android.a.d_2 component, builds its views array through a five-argument a(...) call and then tags the root with a(root). The overrides are d(), c(), a(int, Object) and a(int, Object, int). The setters end with a(21) or a(30) followed by super.f(). Title text is applied through android.a.a.b_2.a. Each role can be worked out from context. The five-argument call returns Object[] bindings with a count of 7, so it maps bindings. d() checks mDirtyFlags, so it reports pending bindings. c() snapshots and clears the dirty flags, so it executes bindings. f() follows a dirty-flag update, so it requests a rebind.

The root problem is the naming, not the logic. Because the base class and its methods carry opaque names, the class cannot be matched against the data binding library's ViewDataBinding API. I plan to map each call onto the library's real names: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings, setVariable, onFieldChange, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText.

One alternative is a small adapter base class that keeps the short names and forwards them to the library. That would keep every unclear name in place and add a layer of indirection. Renaming directly is clearer, and the @Override annotations then check my work: if I pick the wrong name for d(), c() or either a overload, the class fails to compile.

The overloaded a is where a mistake would be easy, so I have to disambiguate each call by argument types and position. A single View argument right after the bindings are wired is setRootTag. A single int after a dirty-flag update is notifyPropertyChanged. The (int, Object) override that dispatches on variableId is setVariable. The (int, Object, int) override is onFieldChange. Likewise, super.f() becomes super.requestRebind() and the bare f() in invalidateAll becomes requestRebind(). Everything else must stay exactly as it is:
- the variable ids 21 and 30,
- the dirty-flag masks 0x1, 0x2, 0x4, 0x5 and 0x6,
- the view indices in the bindings array,
- the calls into com.valritix.tv.util.ViewBindings,
- the layout tag check in bind.

This class is not alone. LiveHomeTitleBinding, LiveTopChannelBinding, ItemHomeRecTitleBinding and probably other binding classes use the same scheme and need the same treatment, so the whole package compiles against one base class. Callers that pass a component into bind(View, ...) now need a DataBindingComponent, so the mapper or inflation code that constructs these bindings probably needs a look too. I should also confirm that the ids 21, 25, 30 and 36 still match the BR constants the layouts use.

A test should show that behaviour survived the renaming. It would:
- call bind on a view tagged "layout/item_home_rec_square_0" and check it returns an instance;
- call setRecItem and execute pending bindings, then check the title text is set from the item's name;
- call setHistory and check the container's visibility updates;
- check that hasPendingBindings is true after invalidateAll and false once bindings have executed;
- check that setVariable accepts ids 21 and 30 and rejects an unrelated id, which presumably returns false.
Similar checks on the title and channel bindings would confirm that their text still flows through.